In the bitboard helpers, the sideways and south-diagonal ray functions are named for the wrong direction. The function called rayWest actually extends toward higher indices (east), rayEast extends west, and the two south diagonals are swapped the same way. The attack functions hide this by pairing each ray with the opposite-named shift, and a comment has to explain the mismatch. Anyone calling these public ray functions by name gets the wrong direction. The names should match what each function does. Rook and bishop attack results must stay exactly as they are.

Right now the ray called rayWest shifts left by 1 and clears notFileA from the empty mask. Moving left in index terms means moving toward higher indices, which is east, and a wrapped bit would land on file A. The one called rayEast shifts right by 1 with notFileH, so it goes west. The south diagonals have the same problem: raySouthWest uses right shifts of 7 with notFileA, which is south-east, and raySouthEast uses right shifts of 9 with notFileH, which is south-west. rookAttacks and bishopAttacks only work because they cross the names, as in shiftEast(rayWest(...)) and shiftSouthEast(raySouthWest(...)). The Javadoc even has to point out that rayWest moves like shiftEast. The bodies and masks are correct. Only the names are wrong.

So I will rename the functions and leave the bodies alone: rayWest and rayEast swap names, and so do raySouthWest and raySouthEast. In the attack functions, each shift is then paired with the ray of the same name. This is the same pairing as before, now readable, so the attack results cannot change. The alternative would be to keep the names and swap the bodies. That touches the shift amounts and edge masks, which are the risky part, for no gain. North, north-east and north-west are already named correctly, so they stay as they are. I also need to fix both comments so they say rayEast is the ray that moves toward higher indices and clears fileA.

These functions are public and static. Any other caller in the project that uses them by name would silently get the opposite direction after the rename, and the compiler will not catch it because every name still exists. I still need to search for other callers of rayEast, rayWest, raySouthEast and raySouthWest, and probably swap those calls so their behaviour stays the same.

Tests should pin down the attack results and the ray directions. For rookAttacks, use a square with blockers on both sides of its rank and check that the attack set stops on and includes each first blocker. Also check a square on file A or file H so nothing wraps onto the next rank. Do the same for bishopAttacks on both south diagonals. For the rays directly, check that rayEast from a square reaches higher indices up to the file-H edge, and that rayWest reaches lower indices down to file A.